Several problems in the medical-record edit screen need fixing. A dosage of 0 cannot be shown or picked, and a stored "0" breaks the dosage wheel. Saving when no existing record was loaded crashes. Picking a photo from the gallery makes the crop write over the user's original image instead of the app's own file. A failed request, or a failed photo upload, leaves the loading indicator on screen. The screen also stays subscribed to photo events after it is closed. The screen should handle all of these cases cleanly, as the other edit screens now do.

The dosage picker has two wheels, tens and units. `use_shi_ary` runs from "0" to "9", but `use_ge_ary` runs from "1" to "9". To make up for that, `initWidget` calls `wv_ge.setCurrentItem(use_ge - 1)`. A stored dosage of "0" or "10" then gives index -1, and 0 can never be chosen. I'll start the units array at "0" as well and drop the -1, so a digit's index equals its value. "12" gives 1 and 2, "5" gives 0 and 5, and "0" gives 0. `use_ge` still defaults to 1, so a fresh picker still opens on 1. The count wheel `ci_ary` really does start at 1, so `ci - 1` stays, and I'll rewrite the Javadoc to say that. I still need to check the code that reads the wheels back into the text. If it rebuilds the value from indexes with a +1 on the units wheel, it has to change too.

`saveData` calls setters on `medicalRecord` straight away. `initData` only assigns it when `getMedicalRecordById` finds something, so saving without an existing record throws. I'll fall back to a new `MedicalRecord`, which gets sent without an id, as the blood lipid and glucose screens now do. I'd rather not add a null guard in `saveData`, because that would silently drop the user's input. I'll also fix the comment about `alert`. The record's plan-time list is set by the lookup, and it is empty, not null, when the record has no plan times. The existing null-and-empty check stays as it is.

In the gallery case of `onActivityResult`, the code stores `data.getData()` into `Photo` with `setImageUri_Picture`. It then starts the crop with that same uri, and `startPhotoZoom` passes it as "output". As a result, the crop writes into the gallery's content uri, which may overwrite the original or may not be writable at all. It also replaces Photo's own picture file uri for every later pick. I'll pass the gallery uri only as the crop's input. In `startPhotoZoom`, I'll set `MediaStore.EXTRA_OUTPUT` to `Photo.getInstance().getImageUri_Picture()` when the request code is `Photo.REQUE_CODE_CROP_PICTURE`, and keep the input uri for the camera crop. Branching on the request code keeps a single crop helper for both sources. I still need to confirm that Photo's picture uri is set before the first gallery crop, and that request 3 reads back from it.

`onError` and `onErrorPhoto` are empty. The shared `MyHandler` gets message 0 before a request and message 1 afterwards, and message 1 probably hides the loading indicator. On failure, message 1 never arrives, so the spinner stays up. Both handlers will send message 1. The other edit screens get the same treatment.

The activity registers with `Photo.getInstance().getTakeSubject()` to receive `msgTakePhoto` callbacks, but it never unregisters. The singleton keeps a reference to a destroyed activity and may call into it later. I'll add `onDestroy` that calls `super` and then detaches `this`. UserInfo gets the same change.

For tests, I'd check that stored dosages "0", "5" and "12" put the wheels at the right positions, and that 0 can be selected and saved. Saving with no existing record should send a record without an id instead of crashing. A gallery pick should crop into the app's file, leave the source image untouched, and show the result. A forced network error, and a forced photo-upload error, should each dismiss the loading indicator. Opening and closing the screen repeatedly should not leave observers attached to the Photo subject.